The product detail state collector still depends on several helper types with unclear names: a base class, a continuation type, a result wrapper, a suspension marker and a failure-check helper. None of these are the standard Kotlin coroutine types. This makes the collector hard to read and hard to plug into ordinary coroutine and flow code. The wrapper also forces every argument to be wrapped and unwrapped. I want this collector to work as a plain Kotlin suspend lambda that receives the emitted value directly. It must keep emitting product state as before and stay consistent with the neighbouring product page collectors.

Today ProductStateCollector extends bo.i_2 and takes a Zn.c_2 as its continuation. Its create method casts the incoming argument to Vn.t_2 and stores only the inner field a in result. invoke builds a new Vn.t_2 around the argument's inner value, passes it to create to be unwrapped again, and runs the new instance straight away with Unit.a. In invokeSuspend, it calls g6.l.Y on the resume value and reads an unused Vn.t_2.b companion. It then proceeds only if the stored value is not an instance of Vn.s, treating it as a Product and passing the mapped state to onState. The logic itself is simple, but everything around it uses types whose meaning is unclear. The wrapping round trip in invoke adds an allocation and buys nothing.

My plan is to extend the standard SuspendLambda and implement Function2<Object, Object, Object>. Constructor and create will take and return kotlin.coroutines.Continuation. The suspension marker becomes CoroutineSingletons.COROUTINE_SUSPENDED, the resume check becomes ResultKt.throwOnFailure, and the returns become Unit.INSTANCE. Once the wrapper is gone, create stores the argument as is and invoke passes it through unchanged. That matches how ObserveDataCollector already handles its ApiResult.

The real behavioural question is the guard. Without the wrapper there is no failure marker left to test, so the gate becomes a null check on the stored value. This only holds if the upstream flow emits the Product, or null, directly instead of a wrapped result. That needs a look at whatever launches this collector. If a wrapped failure still arrives, it would now reach the Product cast. The existing handling of a null Product inside that branch stays as it is, so a missing product still emits nothing. SyncProductCollector needs the same treatment, including its launch through the view model scope, so the two sync paths stay aligned. CartItemUpdateCoroutine also needs checking, because it probably still unwraps a t_2.

A test should cover three cases. Invoking with a real Product should call onState exactly once with the mapped state. Invoking with null should leave onState untouched and still return Unit.INSTANCE. Resuming with a failure value should rethrow through throwOnFailure instead of being swallowed.